When a user changes their image selection quickly in the reply box, the thumbnail previews can end up showing pictures from an earlier selection. This happens when a slower thumbnail decode finishes after a newer one and overwrites the newer images. It can also happen after the reply area has been disabled. The previews should always match the most recent selection, and results from a stale decode should never reach the screen.

Today, each selection change copies selectedImages into a list and starts a background thread to decode up to three bitmaps. That thread posts a runnable to the handler. The runnable copies the results into the fields thumbnail1–3, sets each non-null one on imageView1–3, and clears the field afterwards. Nothing ties a posted result to the selection that started it. If two decodes overlap and the older one finishes last, its bitmaps win. The shared fields don't help either. They only exist for the duration of the runnable, and in principle they are one more place where runs can interfere. The posted runnable also applies bitmaps even if `enabled` has since gone false.

My plan is a generation counter. I increment a `thumbLoadSeq` field on the UI thread when the load starts and capture the value in a final local. In the posted runnable I return early unless `enabled` is true and the captured value still equals the field. Both the increment and the check run on the UI thread, so the field needs no synchronization. I drop thumbnail1–3 entirely and use b1–b3 directly, because nothing else should need those fields; I still need to check other uses before deleting them. Cancelling or interrupting the thread would be more invasive and still racy, since the post can already be queued. A test should start two loads, let the first finish after the second, and check that only the second's bitmaps appear. It should also check that nothing is applied after disabling.